App icons sometimes show as blank even though the app is installed or the APK holds a usable icon. The loader pulls the icon out of the package, writes it to the icon cache, and then hands back whatever it reads back from the cache. If that read-back fails, the caller gets nothing and no icon is shown. The icon that was actually found should still be shown when the cache cannot return it.

In IconLoader there are three paths that find an icon through PackageIcons and then save it with BitmapCache.saveDrawable under packageName + "_" + versionName. The first path returns the result of BitmapCache.loadDrawable. The second and the APK path return the result of loadCachedIcon, which reads through the image loader, and the existing comment already says this can return null. So when the cache write or the read-back fails, the icon that was found in hand is thrown away and null is returned. That happens even though the code never reaches the default-icon branch. The same applies when loadApkIcon succeeds for an APK file.

I want to keep the read-back, because the cached copy probably comes out scaled or decoded in the same way as other cache hits, so callers stay consistent. The fix is to hold the read-back in a local and return it when it is not null, and otherwise return the icon that was just found. I do not want to return the found icon every time, because that would skip the cached-copy behaviour, and I do not want to drop into the default icon either. I will update the comments on the first two paths to say what happens now. A test should stub the cache or image-loader read so it returns null, and then check that each of the three paths returns the found drawable and not null or the default.